On the registration user-data screen, location updates are never delivered to the screen itself, so it never learns the device's location. The updates also keep running while the screen is in the background. The screen should receive its own location fixes only while it is visible.

Today the method that sets up location (probably named startLocationUpdates) gets the LocationManager. It then builds a listener with new RegisterSetUserDataRegister(). That is a bare Activity instance that the framework never started, so any fixes land on an object the user never sees, and this screen's onLocationChanged never runs. Nothing unregisters it either. onPause only deletes tokens and leaves updates running. The fix is to pass this as the listener, since the class already implements LocationListener.

Pausing should call locationManager.removeUpdates(this), guarded with a null check because the manager is only assigned if the setup method gets past its first early return. A new onResume restarts updates, so coming back to the screen picks them up again. I still need to check whether onCreate also calls the start method, because then the first resume would register a second time. A test should check that fixes reach this activity and that updates stop after onPause.